GoogleApiManager calls BackgroundDetector and BaseImplementation through members whose names are unclear, such as OooO0OO, OooO0O0, OooO0o0 and OooO00o. Readers can't tell that the code initializes the detector, registers a listener, or probes the current background state. Those members should have descriptive names, and behaviour, including the 10000 ms and 300000 ms idle delays, must not change.

During initialization GoogleApiManager checks whether the application context is an Application. If it is, it calls BackgroundDetector.OooO0OO with it, adds a ManagerBackgroundListener through OooO0O0().OooO00o, and asks OooO0O0().OooO0o0(true) for the current state. When that returns false, sendDelayMillis becomes 300000 ms instead of the 10000 ms default. enqueueSimpleCall takes a BaseImplementation.OooO00o and wraps it in an ApiMethodTask. None of this is wrong, but the names hide intent. I'm renaming BackgroundDetector's static members to initialize and getInstance, and the instance methods to addListener, isInBackground, readCurrentStateIfPossible and onBackgroundStateChanged. The listener interface becomes BackgroundStateChangeListener, and BaseImplementation.OooO00o becomes ApiMethodImpl. The call sites here only change names, so the 300000 ms branch, the skip when the context isn't an Application, and the message posted on code 4 all stay as they are.

A pure rename only holds up if every reference moves at once. That covers ApiClientConnection, ClientStateHolder, ConnectionlessApiClient, GoogleApiClient and GoogleApi, and ManagerBackgroundListener probably needs to implement onBackgroundStateChanged now. Anything else that still names the old identifiers needs a look. The rename must not touch the semantics: readCurrentStateIfPossible still returns the cached flag once it is settled, and the default value before JellyBean. A test should pin the idle delay to 300000 ms when the detector reports not-backgrounded, and to 10000 ms otherwise.